Unparcelling presences and roster entries is using the wrong code tables. A presence's availability (chat, away, do-not-disturb and so on) is decoded as if it were a presence type. A roster entry's pending request and its subscription state are mixed up as the same kind of value. Each field should decode to its own type so contacts keep their correct status and friendship state after crossing a parcel.

When `CreatorFactory` builds an `IPresence`, it reads the availability int and passes it through `PresenceTypeMapper.fromCode`. That is the wrong table, because availability and presence type are separate things: `PresenceAvailability` covers CHAT through DND as codes 1 to 5, and `PresenceType` covers AVAILABLE through ERROR as codes 1 to 7. The fix is to decode with `PresenceAvailability.fromCode`, which returns null for an unknown code. For `IRosterEntry`, `SubscriptionType` now describes roster state (NONE, TO, FROM, BOTH, REMOVE as 0 to 4), and the entry's `subscription` field has that type. So I decode it with `SubscriptionType.fromValue` and stop using the separate mapper.

The `ask` field is now a `SubscriptionAction`. Its inline decode has to produce `SubscriptionAction.SUBSCRIBE` for 1, `UNSUBSCRIBE` for 2, and null for anything else. Otherwise it would no longer compile against the retyped field, or it would pick up meaningless roster-state constants. I keep the inline ternary rather than add another helper, since only two codes matter. The presence-type switch further down stays as it is.

It still needs a look that the matching write side emits these same codes. A round-trip test should cover each availability code, subscription codes 0 to 4, ask codes 1 and 2, and an unknown code decoding to null.